DeviceViewModel has extra Java-facing aliases: a getUnbindResult getter, a removeDevice wrapper around unbindDevice, and a JvmName trick that turns getDeviceList() into loadDeviceList. Callers should use each member by one plain name, so the Kotlin and Java sides read alike.

Today DeviceViewModel exposes loadDeviceList as a Kotlin function named getDeviceList, with @JvmName("loadDeviceList") so Java does not clash with deviceList's getter. It also has a hand-written getUnbindResult that returns the unbindResult field, and a removeDevice that forwards to unbindDevice under the name the confirm dialog uses. Each alias means one operation goes by two names. I'll rename the function to loadDeviceList outright, which keeps the Java name unchanged and drops the annotation. I'll also delete both wrappers rather than keep them as deprecated shims.

That means every caller must move over. DeviceFragment reads unbindResult directly, which probably needs the field to be Java-visible; I should check it is @JvmField like status. CallbackDispatcher calls unbindDevice, and its comment about removeDevice throwing is updated to match. Kotlin callers of getDeviceList() need a look too. A compile of the Java callers is the main check, plus a test that loadDeviceList still fills deviceList.